Pasting a file or folder over one whose name is taken sends it to the original destination even when the user picks a different name. The new name should be honoured. The archive-extraction fallback and the paste queue's background step should also run reliably.

In the copy branch, the code works out `toDest` but then passes `dest` to `FileUtils.copyDirectory` and `FileUtils.copyFile`. `toDest` is probably the target after the conflict choice, such as a free or typed name. Using `dest` ignores that choice: the item lands on the taken path, or merges into it. Both calls should take `toDest`. When the user keeps the original name, `toDest` probably equals `dest`, so that path should behave as before, but I still need to check how `toDest` is set there.

The direct-extraction fallback passes `zipFile.w()` to `Archives.extract`, which expects the archive `File`. That call is unclear, so I'll use zip4j's `getFile()`. The paste queue uses `Schedulers.d()` to keep the filter off the main thread, as its comment requires. That name is also unclear. `Schedulers.io()` fits blocking copy work.

Tests should check three things. A renamed paste creates the new name and leaves the existing item untouched. The fallback extracts a folder that has no entry of its own. The filter never runs on the main looper.